In the UIControls text-field handler, the source checks of the form (TextField)evt.target==gridStepSize cast the event target before comparing it to a field. The cast adds nothing and makes the branches harder to read. Please tidy this without changing what the grid and camera fields accept or display.

In the grid mode branch and the camera mode branch, the handler finds which field fired by casting evt.target to TextField and comparing it against gridStepSize, gridSize or cameraFOV. The comparison is only reference equality, so the cast is redundant. It also has a hazard: if a non-TextField target ever arrived in those branches, the cast would throw before the comparison. A plain reference comparison gives the same answer for TextField targets and simply yields false for anything else.

I am keeping the cast inside each branch, where getText() needs it. At that point the target is known to be the matching field, so the cast is valid there. Each branch keeps its clamping as it is: 0.01 to 100 for the step size, 0.1 to 100 with a fallback of 10 for the grid size, and 5 to 170 for the FOV. Tests should confirm that typing into each field still applies and writes back the clamped value, for example "500" in gridStepSize showing "100.0".